Opening a folder from the video folder screen shows every video on the device, not just the videos in that folder. The folder screen already sends the folder's video paths in the "data" extra, but the items screen ignores them. The grid should list only that folder's videos. When no list arrives, it should keep showing all videos. Without this, choosing a folder to upload from is meaningless.

Right now getVideoList queries MediaStore for thumbnails and videos, builds a MyVideoBean per row with its path and duration, and adds every row to the list. The intent is never consulted, so the "data" string list from the folder screen has no effect, and the grid adapter gets the full device list. The comment near mGridView even admits this. The same pattern probably exists in the other copies of VideoUploadDirItemsActivity, so each one needs the same treatment.

I'll keep the MediaStore query as it is, because that is where thumbnails and durations come from. I'll read getStringArrayListExtra("data") once at the top of the method and add an item only if the list is null or contains that video's path. I could build the beans straight from the extra instead, but then I'd lose the thumbnail and duration data. A missing extra keeps today's behaviour of showing all videos. An empty list yields an empty grid. Paths must match MediaStore's DATA strings exactly. A contains on a list is linear, which is probably fine for folder sizes. I'll also rewrite the stale comment. A test should open the activity with one folder path while a second video exists on the device, and check that the adapter count is one.